The main screen's navigation drawer and exit dialog code uses bare numbers, 8388611 for the drawer edge and -1 for the dialog window size, which a reader has to look up or trust a comment to understand. The same kind of raw window and visibility numbers appear across the app's other screens. The wanted outcome is that this screen says what it means in named Android terms, with drawer and dialog behaviour exactly as today. This makes the code readable, lets tooling check the arguments, and removes comments that only decode numbers.

In this activity the drawer is opened, closed and checked through `drawerLayout` with the literal 8388611. That happens in `onBackPressed`, in several `onClick` cases (home, my creations, more apps), in the toolbar navigation click listener, in the `createImage` click listener, and after the home fragment replace. 8388611 is the start gravity, meaning the left edge in left-to-right layouts and the right edge in right-to-left ones. Nothing in the file says so, though, and every call repeats the same opaque number. The exit dialog in `onBackPressed` calls `setLayout(-1, -1)` and has a comment explaining that -1 is MATCH_PARENT. That comment exists only because the number doesn't explain itself.

There is no bug to fix here. The problem is that the intent is hidden. A maintainer who later changes one of these calls could easily use the wrong integer. Lint and the IDE can't help with raw ints either. Named constants carry the gravity and layout-size meaning and can be checked. Other screens are getting the same treatment in this pass: window flags, the cutout mode, system UI visibility and `setVisibility` arguments are all becoming named constants. This file should match them.

For the drawer, I'll use `GravityCompat.START` from androidx. `Gravity.START` from the framework is the other choice the code suggests. The drawer is already the androidx `DrawerLayout`, and `GravityCompat` is the usual companion for it, so I'll go with that. It has the same value, so the calls behave exactly as before. I'm deliberately not using `Gravity.LEFT`. It's a different number, and it would break the mirrored drawer in right-to-left locales. For the dialog I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. Once that's in place, the "-1 is MATCH_PARENT" part of the comment can go. What remains should just say that the window fills the screen and the transparent background lets the custom layout draw its own frame. The `Color.TRANSPARENT` background stays as it is.

This file needs two new imports, `androidx.core.view.GravityCompat` and `android.view.ViewGroup`. I'll replace every occurrence of 8388611 in the file, not just some of them. The toolbar listener checks `isDrawerOpen` and then calls `openDrawer` or `closeDrawer`, and the back-press check does the same. Both need the check and the action to use one constant, or a reader would wonder whether they mean different edges. The comment at the top of `onBackPressed` describes how back presses are handled. I'm not changing that flow here, and the constant swap doesn't affect it.

Edge cases are few, because the values are identical at compile time. The one that deserves attention is right-to-left: the drawer must still slide from the start edge. That holds only because START, not LEFT, is used. The dialog's cancel listener, which makes `llBanner` visible again, is not affected.

A test should check that the behaviour didn't move. Tapping the toolbar navigation button or `createImage` opens the drawer from the start edge, and tapping the navigation button again closes it. Back with the drawer open closes it and returns without showing the exit dialog. Back with the drawer closed shows an exit dialog that covers the whole screen. Choosing my creations, more apps or home closes the drawer. Running once under a right-to-left locale would confirm that the drawer edge is still mirrored.